Layout sizing calls in the card-refill adapters and screens pass bare numbers such as -1 and -2 to setDesiredSize. A reader has to remember that -1 means match parent and -2 means wrap content. We want these calls to state their intent by name, so the layouts are easier to read and to keep right, with no change in behaviour.

Right now CardsAdapter.onActorCreate sizes the root LayoutGroup with -1, -2. It sizes the inner LinearGroup and the CheckableTextView with -2, -2. The sibling adapters and tabs use the same kind of magic numbers: BillingCycleAdapter, AutoPaymentAdapter, NBNMyCardsRefillTab, NBNMobileRefillTab and NBNRentPaymentMethodsScreen. In some places a sentinel sits next to a real dimension, as in setDesiredSize(-1, CARDS_LIST_HEIGHT). There a bare -1 is easy to misread as a pixel value. The Actor class already exposes MATCH_PARENT and WRAP_CONTENT, so I'll use those and not add local constants in each file. Local constants could drift from the framework's values.

This is a pure readability change, so each replacement has to map exactly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I should confirm that mapping against the definitions in Actor before touching every call site. Real dimensions such as CARDS_LIST_HEIGHT and TEXT_HEIGHT stay as they are. Files that don't yet import Actor need the import. NBNMobileRefillTab is one of them. No new test should be needed. The row layouts in these lists should render the same as before, and an existing layout or screenshot check, if there is one, should confirm it.